The test comments in HomeTest each begin with a label such as "Job 1:", "Job 4:" or "Job 29:". These numbers point to a numbered list that nobody reading the tests has, so they tell the reader nothing and will drift as work is reorganised. I'd like every test's doc comment to describe only the behaviour it checks, as a normal sentence, with no job numbering. The same cleanup probably applies to the other test classes that use this labelling. Test behaviour, names and assertions must not change; this is purely about readable documentation.

Each test method in HomeTest carries a one-line Javadoc that starts with a "Job N:" prefix and then describes the scenario: launchFillsHome and splashForwardsOnceWhileShown are tagged Job 1, guideShownUntilClosed Job 2, tabsSwitchAndPrefPicksMine Job 3, the two update tests Job 4, pushOpensPushedUrl Job 5, productLinkOpensProduct Job 6, homeEntriesOpenPages Job 8, carouselSlidesOpenTargets Job 9 and uncaughtExceptionIsLogged Job 29. The description after the colon is already a complete account of what the test verifies; the prefix adds only an index into some external list of work items.

That index is the problem. The numbering is non-contiguous within this class, with 7 and 10 through 28 absent, so the rest probably live in other test classes. A reader has no way to resolve "Job 29" into anything, and if the list is ever renumbered or abandoned the comments become misleading rather than merely unhelpful. The descriptions themselves stand on their own, so the cleanest fix is to drop the prefix and keep the sentence.

I considered keeping the traceability in another form, for example a custom annotation carrying the job number, or a table mapping tests to jobs in a separate document. Both preserve a link to a list that the project does not otherwise reference, and an annotation would add a type purely for bookkeeping. Rewording the comments into something longer is also unnecessary; the existing sentences are accurate and I don't want to risk changing their meaning. So the edit is mechanical: remove "Job N: " and capitalise the first word of what remains.

The small details to get right are capitalisation and preserving the text exactly. "the launcher intent opens StartActivity" becomes "The launcher intent opens StartActivity", "offer, APK download with progress" becomes "Offer, APK download with progress", "search bar, a channel button" becomes "Search bar, a channel button", and so on. Identifiers inside the sentences, such as IndexActivity, default_index_fragment, onNewIntent and LocalApplication, stay untouched, as do the Chinese strings in the assertions and everything else in the test bodies. Comments for tests that do not carry a prefix, like whatever documents the version comparison check near updateKeepsSecureAddress, need no change.

Since the same labelling very likely appears in sibling test classes derived from the same list, I'll search the test sources for "Job " followed by a number and apply the same treatment everywhere, so the convention disappears consistently instead of lingering in some classes. I should also check whether any README or test notes refer to tests by job number; if so, those references would need rewording too, but that still needs a look.

Nothing executable changes, so there is no new behaviour for a test to pin down. What matters is that the suite compiles and passes exactly as before, confirming that only comment text was touched, and that a search across the test sources for the "Job" prefix comes back empty afterwards.